Bank-card verification on the depository screen has a few loose ends. If the user edits the card field while a verification request is in flight, the number saved on success is whatever the field holds then, not the card that was actually verified. If the server's reply to verification or to the SMS-code request cannot be parsed, nothing happens: no message, and the SMS button can stay disabled for good. The countdown also keeps running after the screen is closed. Each of these should fail cleanly and save the right card.

On a successful verification reply, the success branch calls UserUtils.setBankCard with the text read from etDepositoryBanknum at that moment. The request was built earlier from a depositoryBanknum value, which is probably a parameter of the enclosing method, as it is in setVerif. So any edit made during the round trip gets saved as the user's card. Passing that depositoryBanknum value instead of re-reading the EditText ties the saved card to what the server checked. Disabling the field during the request would also work, but it changes the UI, and the value already in scope is the correct source anyway.

In both response handlers the JSONException catch only prints the stack trace. For verification, that means no dialog ever appears and the user gets no outcome. I will show the same "网络连接异常" toast used for connection errors, set isSuccessed to false and call showDialog, so a malformed reply takes the failure path. In setVerif, tvSms.setEnabled(false) runs before the request. An error reply or a network failure turns it back on, but a parse failure does not, so the button stays dead. The catch there needs tvSms.setEnabled(true) plus the same toast, and the comment above setEnabled(false) should list the unreadable-reply case as well.

countDownTimer is never cancelled, so after the activity is destroyed it probably still ticks and touches tvSms. I will cancel it in a new onDestroy. I still need to check that countDownTimer is always assigned before onDestroy can run; if it is created lazily, the call needs a null guard. Tests should cover four things: editing the field mid-request still saves the sent number; malformed JSON from verification shows the failure dialog; malformed JSON from the SMS request re-enables tvSms; and destroying the activity during the countdown stops further ticks.